The two boolean switches on NetworkClient that come from the app's flags property are called firstFlag and secondFlag. Nothing in those names says what they control, so the menu-option and registration-prompt logic in ScreenController is hard to read and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

Today NetworkClient reads a flags string. It sets firstFlag from character 0 and forces it false when zedId is null. It sets secondFlag from character 1. When firstFlag is on, start() builds the ranking URL. ScreenController uses both flags in applyStateOptions: they pick which entries go into stateOptions[0], with option 3 present only when firstFlag is set and option 4 only when secondFlag is set. promptRegistration also bails out unless firstFlag is set. The debug print already labels the first flag "rak", which fits ranking. Given that, and the zedId gate, the first flag probably means online ranking is enabled and the second means a "more games" link is enabled.

I am renaming them to rankingEnabled and moreGamesEnabled rather than adding comments at each use, because the names travel with every reference. Every read and write has to move together: the declarations, start(), the property parsing, the debug print, applyStateOptions, and the check and comment in promptRegistration. Since these are public statics, I still need to search the rest of the project for stray references. A test should check that each of the four flag combinations still yields the same stateOptions[0] contents, and that registration is still skipped when ranking is off.